RegionalAdapter, which shows the phone-number list, and PhoneSegmentAdapter, which fills the phone-segment popup, are copies of each other. Each shows a list of strings one per row, and they differ only in the row layout and text view they use. This duplication should go, so that a fix to one list cannot miss the other, while both lists look and behave as they do now.

Today RegionalAdapter inflates R.layout.item_phone_number and puts each string into R.id.item_phone_num. PhoneSegmentAdapter does the same thing with R.layout.item_popup_phone_segment and R.id.item_phone_segment. Its getCount, getItem and getItemId are copied word for word. The simplest fix is to make the layout and text id fields of RegionalAdapter. The public two-argument constructor keeps its current defaults, so existing callers need no change. A protected four-argument constructor lets a subclass pick its own row.

PhoneSegmentAdapter then becomes a subclass that only passes its popup layout and id. I prefer this to a third abstract base class because RegionalAdapter already is the general case, and adding a base class would mean another file and a rename for no gain. The public `list` field stays, so callers that read it from either adapter are probably unaffected, though that still needs a look. A test should check that each adapter inflates its own layout and shows list.get(position) in the right TextView.